The test for an interrupted sticker download uses a local socket server that answers only one request, with a truncated body, and then stops. The app makes more than one request for that sticker URL, because the row thumbnail fetches it as well as the download, so any later request finds no one listening. The helper also throws from its background thread when a client disconnects early. Every request to the test server should get the same truncated answer, and the helper should end quietly once the server is closed.

Today `breakOffADownload` accepts exactly one connection. It reads request header lines until it reaches an empty one, writes a 200 response that promises a Content-Length of 4000 but sends only 400 zero bytes, and then closes. Any IOException is wrapped in a RuntimeException. The sticker's image file points at this server, and both the download and the row thumbnail request that URL. Whichever request comes second is never accepted, so the test depends on which one arrives first. The header loop also calls `readLine().isEmpty()` directly, so a client that closes before sending a blank line leads to a NullPointerException.

My plan is to loop on `server.isClosed()` and give every accepted connection the same truncated response. The null-check moves into the header loop. The exception handling moves inside the loop and swallows the error, because an IOException here is either a client that went away or the `accept` that fails when the test's try-with-resources closes the server. That failing `accept` is the normal way for the thread to end. Throwing there would only produce noise on a background thread. I also considered counting a fixed number of requests, but that ties the helper to how many fetches the UI happens to make, so looping until close is simpler and holds up better.

One caveat is that `isClosed` is checked before each `accept`, so one failed accept can happen after the close before the thread exits. Since that exception is swallowed, this is fine. I'm renaming the helper to `breakOffDownloads` and updating its one caller in the test, since it no longer handles a single download. The test should still assert that the broken-off download leaves the earlier served sticker bytes in place, whatever order the requests arrive in.